The view setup in InsightDetailActivity's onCreate casts every findViewById result by hand to TextView, ImageView, RecyclerView or LinearLayout. The project now compiles against an SDK where findViewById is generic and infers its return type, so these casts add nothing. Lint flags them as redundant and they clutter the code. The lookups should read without the casts and keep exactly the same behavior. The same cleanup is going on across the app's other screens, fragments and adapters.

In onCreate, after setContentViewColorToolbar inflates activity_insight_detail, I look up eleven views: titleName, txtMajorShareholderTitle, imgClose, recyclerView, and the layouts rateOfReturnLayout, inComeLayout, financialPositionLayout, shortSaleLayout, major_shareholder_layout, in_out_layout and shareHolderActivity. Each lookup carries an explicit cast. findViewById is declared as a generic <T extends View> returning T, so the compiler infers T from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong type in the XML still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null.

The only risk is a field whose declared type is a plain View, or one used where inference has no target. For these, every result goes straight into a typed field, so inference works. I'm not touching the listener wiring, the bundle handling or any other logic. The sweep also covers UnrealizedViewFragment, PortfolioClinicV2Fragment, ZNETMarketValueViewFragment and the timeline and landing adapters. I'm doing it piecemeal, so some casts stay in those files for now. The build is the real check here. I'd then open the insight detail screen once and confirm each section still binds and imgClose still closes it.